The report tests' helper that waits for the result picture is unreliable. If the report's view is not built yet when it starts waiting, the wait can never succeed and the test times out. It should wait until the view appears and its progress has finished.

Right now `shownResult` looks up `R.id.progress_bar` once, before it calls `Backend.until`, and the condition checks that captured reference. The report's view only exists after the face detection comes back. If the lookup happens before that, `progress` is null and stays null, so the condition is false on every poll. The helper then waits until `Backend.until` gives up, probably on a timeout, and never reaches the result image.

I'll move the lookup into the condition, so each poll calls `activity.findViewById` again. It then waits first for the view to exist and then for the progress bar to reach `View.GONE`. Waiting in two separate steps would also work, but a single re-queried condition is simpler. The cost is at most two lookups per poll, which is cheap. A short comment should explain why the lookup sits inside the lambda.

`result_img_iv` is still looked up after the wait, when the view is known to exist. The tests that use this helper keep checking the colour at (x, 20), so they now show the real rendered result rather than depending on when the view happens to be created.